The right-filter calendar listener looks up its views, colours, label string and arrow icon through the AppResources wrapper (IdRes, ColorRes, StringIds, LayoutRes). It should use the module's generated R resources directly, as the other filter callbacks in the module are being moved to do. The AppResources wrapper also files the arrow drawable under a layout group, which is misleading. What is wanted is the same behaviour on reset, date selection and cancel, with every resource reference pointing at the real generated ids. This keeps the filter code consistent and removes reliance on the indirection.

Today the listener reaches every resource through AppResources. On reset it clears date1 and date2 on the activity. It paints sa_rightFilterTv in color_454545 and sets the text to the sa_qbsj_str string, then calls goWithCode(AppConfig.typeOne). On a date selection it writes OptionConfig.formatDateRange(d1, d2) into the same TextView and colours it color_ec7930. It then stores ISO-formatted dates. On cancel it sets sa_rightFilterImageV to icon_sanjiao_to_bottom, which it takes from LayoutRes even though it is an image.

The problem is the indirection itself. The sibling callbacks (RightFilterDateCallback, FilterSelectCallback, TypeFilterCallback) are all moving to alsarex.com.samodule.R. Those callbacks refer to the arrow variously as LayoutRes or DrawableIds, so the wrapper is not even consistent about where that icon lives. In the generated classes it sits under R.mipmap. So I will replace the four AppResources imports with a single import of R. Then I map IdRes to R.id, ColorRes to R.color, StringIds to R.string, and the icon to R.mipmap.icon_sanjiao_to_bottom. I considered keeping AppResources and just fixing the misplaced icon group. That would leave this file inconsistent with its neighbours and keep a layer that only forwards ids.

The logic stays exactly as it is. Reset still clears both dates before setting the label and calling goWithCode. Cancel still only flips the arrow and leaves the stored dates alone. The ordering in onDatesSelected, with the label and colour set before the dates are stored, is also untouched. I keep findViewById rather than any caching helper. The risk is that any of these names does not exist in R under the group I picked, most likely the icon if it lives in drawable rather than mipmap. The build will catch that, but I should confirm it in the module's resource folders.

Other files that still import AppResources need the same treatment, and whether AppResources can then go away is still to check. A test should pin down the visible behaviour. After reset, the right filter text shows the sa_qbsj_str string in color_454545 and both dates are empty. After a selection, the text shows the formatted range in color_ec7930. After cancel, the arrow image shows icon_sanjiao_to_bottom.